The emoji-blocking input filter in BottomUIUtils keeps its compiled pattern in a field named `enjoy`, an unclear name that hides what the pattern matches. Give it a name that says it detects emoji, so readers understand the filter at a glance, with no change in behaviour.

The static `inputFilter` compiles a regex that matches characters in the surrogate ranges \uD83C\uDC00–\uD83C\uDFFF and \uD83D\uDC00–\uD83D\uDFFF, plus U+2600–U+27FF, and stores it in a field called `enjoy`. `filter` builds a matcher from that field over the whole `source`, and on a find it uses the application context from ContextHelper. The comment above already says the filter targets emoji, but the field name does not match that intent, which is probably a typo. Renaming it to `emoji` is the smallest fix. I'm keeping the pattern, its flags and the matching logic as they are.

The field sits inside an anonymous class and has no outside access, so the only other reference is the `matcher` call in `filter`. I'll update that call too and nothing else needs to change. Existing tests should still pass as they are: emoji input is still rejected, and plain text still passes through.